The recharge screen's keyboard "done" handler relies on raw magic values: the number 6 for the IME action and the string "input_method" for the system service. This is hard to read and easy to break. It should use the Android framework's named constants instead, with no change in behaviour.

ImeDoneListener's onEditorAction checks whether actionId equals 6, which a comment labels as the IME "done" action. It then looks up the input method manager through getSystemService("input_method"), hides the soft keyboard, calls owner.submitRecharge(), and returns true. Both literals match the framework's values, so the behaviour is correct. The problem is clarity. A reader has to trust the comment about 6, and a typo in the service string would quietly give back null. I will use EditorInfo.IME_ACTION_DONE and Context.INPUT_METHOD_SERVICE, which needs imports for EditorInfo and Context. With the named constant in place, the comment is no longer needed.

The same cleanup is happening nearby. The visibility ints in CommonWebLayout and UcenterWebPage become View.VISIBLE, View.GONE and View.INVISIBLE, and the orientation check uses Configuration.ORIENTATION_PORTRAIT. This file stays consistent with that.

Logic does not change. Other action IDs still fall through to the existing path. A test should check that IME_ACTION_DONE hides the keyboard, calls submitRecharge and returns true, and that any other action does not submit.